The power-of-two inverse values cached in the KEM parameter setup come from a helper with an unclear name buried in an unrelated package. The same computation should be reachable under a descriptive name next to the other word-level arithmetic. The values stored must not change.

Today the loop over the set bits of maxExponent fills hashMap with values for each power 1 << (bit - 1) and for each lowBits mask. It skips any key below 64 and any key already present. Each value comes from org.bouncycastle.jcajce.provider.asymmetric.ec.a_2.j(paramCode, inverse, n). That name says nothing about what the call returns, and it ties this parameter class to an unrelated package. I want to call a routine on WordArithmetic, inversePowerOfTwo(r, r32, n). It returns 2^-n mod an odd r, given r32 = (-r)^-1 mod 2^32, and works by Montgomery steps that clear up to 32 low bits at a time. Other call sites to a_2 helpers are being moved to descriptive names in the same way. That is better than keeping a wrapper around the old name.

The argument order stays paramCode, inverse, n, so the two call sites change only in the callee's name. I still need to check that the old j computed exactly this, including the final conditional subtraction of r. Otherwise the cached values would drift. Tests should compare inversePowerOfTwo against BigInteger.modInverse for several odd moduli. They should cover n = 64, n as a multiple of 32, and n not a multiple of 32, and check that the result always falls in [0, r).